The generated data binding classes, including OrderListFragmentBinding2, cannot be read or checked against the public data binding API. Their constructors take a component of type androidx.databinding.f_2, and observable fields are registered through a method named I. Both names are unclear. The classes should use the library's standard component type and registration call, so they compile and behave like normal bindings.

In OrderListFragmentBinding2, both constructors take an androidx.databinding.f_2 as the binding component. The public constructor passes it straight to ViewDataBinding.mapBindings, which is already called by its ordinary name. Inside the dirty-flag block, viewModelLoading is registered as local field 1 through I(1, …). The comment says this runs even when the field is null, so the observer on the old view model's field is dropped. The names f_2 and I are unclear. Nothing suggests they are anything other than DataBindingComponent and updateRegistration.

I will import DataBindingComponent, use it in both constructor signatures, and call updateRegistration with the same id, 1, and the same variable. I could keep I as a thin alias in a shared base class, but that would leave the unclear names in every binding. Keeping each id identical matters, because it has to match the local field count passed to super and the ids handled in x().

The sibling bindings need the same rename. The other files I know of are FragmentBrivoTiaDetailBinding, LeavingAppActivityBinding2, SleepTimeActivityBinding2 and HomeFragmentBinding2, and any others still need a look. A test should build the binding with a null component and check two things. First, a change to loading triggers a rebind. Second, replacing the view model, or setting it to null, stops updates from the old loading field.